The Bluetooth connect tests preload the printer's status reply on Robolectric's single socket before the module even connects. A real printer can only answer after the connect has happened. The tests should reproduce that order, so they check the connect flow as it actually runs and do not pass only because the reply was already waiting.

Right now the harness's bluetoothPrinter() does two things. It points the shared socket's output at a pipe, and it also writes the status byte 0x12 into the input feeder straight away. So connectDevices and BluetoothPort find the reply already queued. But the connect posts a close onto the main looper. With the byte there early, the tests run in an order no real device produces, because a real connect is slower than that close. That early reply can hide a bug in how connect and the posted close interact.

I'll split the feeding of the reply into its own helper. That helper first idles the main looper, so the posted close runs, and only then writes 0x12. Each connect test, here and in ScreensTest, calls it after the connect starts and before awaiting state "3". A small private bluetoothSocket() gets the shared socket for both helpers. The tests should still see state "2", then "3". They should also still see the status query written to the sink and the already-connected message on a second BluetoothPort call.